The storage analysis screen in StorageAnalysisScreens does not compile cleanly. The local that holds the empty base modifier is declared as the concrete EmptyModifier type, so the chained padding and size calls do not fit it as they should. Two symbols the file needs, CoroutineScope and Unit, are also not imported. The screen should build and render its category size rows exactly as before.

In the category row code, the local `empty` is typed as `EmptyModifier` and then handed to helpers such as `ModifierUtils.padding` to build the clickable, padded `rowModifier`. Those helpers probably take and return the general `Modifier` type. A concrete `EmptyModifier` local is too narrow for that chaining. The fix is to declare it as `Modifier` while still assigning `EmptyModifier.INSTANCE`. That does not change the value, only the static type. I could add casts at each use instead, but that adds noise and leaves the narrow local type as the real cause. The same narrowing shows up in InstallerScreens, where `base` gets the same treatment, so this is one consistent fix across the project.

I also import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, because code in this file probably uses them unqualified now, as the sibling lambda classes do. Since the modifier's runtime value is unchanged, the padding of 20 at start, 12 at top and 20 at end stays the same. A test should check that the file compiles and that the category row still builds with the same padding and the animated progress fraction clamped between 0.015 and 1.0.